The card-state tracking call in ObroRixViewModel still goes through `analytics.Analytics`. Event tracking across the app is moving to a single entry point, `analytics.ImageLoader2`, which callers must use by that name. This view model should report the same CardState event through it, so tracking keeps working and stays consistent with the other screens.

Right now the view model imports `analytics.Analytics` and calls `Analytics.track` with a `CardState`. That `CardState` is built positionally from `state.isSubscribed`, `isSwitchNeeded` and the shop work status, and a missing campaign name goes in as "". Other call sites are moving from `analytics.Analytics`, `app.analytics.Analytics` and the free `sendAnalyticsEvent` to `analytics.ImageLoader2`. If this file keeps the old import, it probably stops compiling once the old entry point goes, or it ends up on a different tracker. The name `ImageLoader2` is unclear for an analytics entry point, but it is the one the other sites use, so I follow it.

I could leave a forwarding `Analytics` object in place. That would keep two names for one thing, so I change the import and the call directly and leave the `CardState` arguments and their order alone. A test should check that this path still sends exactly one `CardState` event with the same field values, including "" for a missing campaign name. The remaining old-name call sites across the project still need a look.